Two bugs affect the classic mode game screen. When a player pauses and continues while the rating of a solved picture is still falling, the next stage can be started twice. After a second game over in the same session, the game-over panel shows the old score next to the new one. The player should get exactly one next stage and only the current score.

In Mode1Activity the MSG_START_NEW_GAME handler calls startNextPicture whenever lockpause is false. The continue button also calls startNextPicture when gameStatus is STATUS_WIN. If the player pauses and continues before the rating drop ends, continue starts the next picture, and then the queued message starts it again, so the stage advances twice. I'll make the handler also require gameStatus == STATUS_WIN. Once startNextPicture has run, the status is no longer a win, so the late message does nothing. That is simpler than trying to cancel the message from the continue path. Separately, the game-over code adds a new score view to gameOverImageLayout on every game over and never removes the old one, so I'll clear the layout before adding. On destroy I'll also call removeWhat so queued messages don't run after the handler is nulled. Mode2Activity needs the same fixes.

For tests, I'll extend the game-over test: start a second game, miss until it ends, and assert gameoverimagelayout has one child. A new test pauses the Choreographer so frames wait for the clock. It then uses a TestApp helper that continues during the rating, plays on, and asserts the stage is 2 and not 3.